The response parsing in the restaurant-ordering screen uses meaningless local names. In the cuisine-filter callback the server list is called `hp`, the "不限" entry `ht` and each copied row `h`. In the store-list callback the `data` object is `h` and each store row is `hp`. The same short names mean different things a few lines apart, so it is hard to tell which map holds what. I'd like these locals renamed after what they hold, with no change in behaviour. The list adapter's constructor parameter `list_map2` needs the same treatment.

The activity has two HTTP callbacks that parse JSON with `JsonUtil.parseJsonFinal`. Both check that `status` equals "0" before doing anything. The first handles the cuisine list. It casts `data` to a list of maps and adds a synthetic entry first, with an empty `cuisine_id` and the name "不限". Then it copies `cuisine_id` and `cuisine_name` from each server row into a fresh map and appends it to `list_kouwei`. The second handles the paged store list. It reads `totalpage`, `totalnum` and `currentpage` from the `data` object. It then walks `info`, builds one map per store with the promotions list or an empty string, the fixed set of store fields, and a formatted distance, and appends it to `list_data` before notifying `adapter_dingc`.

The trouble is purely the naming. `hp` is the raw server list in the first callback and a single output row in the second. `h` is a copied cuisine row in one place and the whole response payload in the other. Anyone reading both blocks has to re-derive each variable's meaning every time. That is how a wrong map ends up on the wrong `put` or `add`.

I'll rename by role, nothing more. In the cuisine callback the incoming array becomes `list`, the "不限" entry becomes `all`, and each copied row becomes `cuisine`. In the store callback the payload becomes `data`, which matches its JSON key. Each built row becomes `store`. The inner `list` from `info` is already clear and stays as is. I'll leave alone the key strings, the loop bounds, the promotions check (non-null and string length greater than 2), the `DecimalFormat("#.0")` distance formatting and the insertion order. The existing comments about "不限" sitting at index 0 and about the cache only being set after a successful parse stay accurate, because the order and the condition do not move.

I could go further and pull the row-building into helper methods, or replace the maps with small model classes. That would touch the adapter's `get("...")` calls and the item-click code, which probably read these maps by key. It would turn a readability pass into a behavioural refactor. Renaming locals keeps the risk near zero and still fixes what makes the code hard to read.

A few things need care. `list` in the cuisine callback must not shadow a field of the same name. If it does, I need to be sure nothing later in that block expects the field, so the surrounding class still needs a look. `data` in the store callback must not clash with any other local in that scope. Every `hp.put` in the store loop has to become `store.put`, including the one inside the distance `try` and the final `list_data.add`. A missed one would not compile, which at least makes it visible. In `Dingc_Adapter` the constructor parameter becomes `list_map`, the same name as the field. The assignment therefore has to stay `this.list_map = list_map`. Without the `this.` qualifier it would silently assign the parameter to itself.

Since nothing observable should change, a test should pin the outputs. For a cuisine response, it should check that `list_kouwei` starts with the empty-id "不限" entry followed by the server cuisines in order. For a store response, it should check that each `list_data` map carries the same keys and values as before, including `list` as either the promotions array or "", and `distance` formatted as kilometres with one decimal plus "km". A separate check should confirm that the adapter built with a list exposes that same list.